In the launch screen's device-info tracking, the block that reports "phoneDeviceInfoStart" uses the local names deviceInfo_0 and extParams_0. Those numbered names say nothing about what they hold, and next to the activation block's descriptive names they make the code harder to read. The locals should be renamed so their purpose is clear. The tracking behaviour must stay exactly as it is: the same event, tag, key and values in both branches.

Inside the try block, both branches of the condition build a map from ConfigUtils.getDeviceInfoStart(mContext). They put it into a HashMap under "phoneDeviceInfoStart" and pass that map to ExposureEventTracker.ExposureClickEvent along with the class's simple name and ConstantsTagUtils.BROWSE_DURATION. The first branch does this after it has already sent the activation event, which uses extParams and deviceInfoActivation. The start block's locals are called deviceInfo_0 and extParams_0, and the suffix is unclear. I'll rename them deviceInfoStart and startExtParams so they match the data and the JSON key, and so they can't be mistaken for the activation variables in the same scope. I'm staying with a plain rename and not pulling the duplicated four lines into a helper. A helper would be tidier, but it goes beyond the naming problem and would change the structure of a method I'm only meant to make easier to read.

Edge cases are limited to name clashes. In the first branch, extParams already exists, so the new name must not reuse it. deviceInfoStart is fine as long as the enclosing method has no local with that name, and that still needs a quick check. The locals are scoped to each branch, so the same names can be used in both. Nothing outside this method should reference them. No behavioural test is needed beyond confirming that it compiles and that the tracker still gets the "phoneDeviceInfoStart" entry in both branches. The empty catch is left as it is.